The connection screen pads its "connected devices" status with a local list of boards it connected, instead of showing only what the system reports as connected. The status should reflect the system's reported connections alone, and the tests must still see the boards listed.

Today FragmentConnection keeps mConnectedDevices and merges it with event.getDevices(). The reason given is that the system's list need not include the board just connected. That keeps local state that can go stale. A board dropped by the system would still be named, because nothing in the handler removes entries from mConnectedDevices. I want the fragment to trust the event only. On a real phone the stack lists every LE link under GATT_SERVER, so the board shows up there anyway. The catch is the Robolectric tests: they only see a device once the shadow BluetoothManager is told about it.

TestSensors.connect already tells the shadow, inline. SensorsTest, though, connects through the dialog and never calls connect. So I pull the shadow registration out into a public helper that connect keeps using, and the test calls it for bat before choosing its type and for hip before choosing its type again once its connect no longer fails. A test should pin down that the status text names exactly the devices reported as linked.